The volunteer request upload screen declares a typed Retrofit call variable at the top of submitVolunteerRequest, far from where it is used, and typed with a RegisterData model that only that variable needs. It makes the method harder to read and keeps extra imports alive for no reason. Please tidy this up as part of the wider naming and readability cleanup across the volunteer screens. The request that gets sent and the way its response is handled must not change.

Right now submitVolunteerRequest declares a Call<RegisterData> named registerDataCall before any validation runs. It is only assigned deep inside the nested checks, once title, description and the other fields pass. Then it is enqueued right away with an UploadResponseCallback. The variable is never used anywhere else, so declaring it early tells a reader nothing and stretches the method. It is also the only reason this file imports RegisterData and retrofit2.Call. I could move the declaration down next to the assignment. But since the call is built and enqueued in the same place, it is simpler to chain enqueue directly onto the getReqVolunteer(...) result. That lets both imports go. The other volunteer screens get related tidying, such as clearer variable and callback names, but here there is nothing left worth naming.

The arguments must stay exactly the same: title, description, String.valueOf(volunteersCount), dateText, uploadTime, latitude, longitude, userId and the "data:image/png;base64," prefix on image. The validation branches, including the setError messages "Enter title" and "Enter description in detail", stay as they are. I still need to check that UploadResponseCallback is declared for whatever type getReqVolunteer returns, since the chained form no longer names that type here. A test should confirm that valid input still triggers one upload with identical parameters, and that invalid input still sends nothing.